Every term added to the plain term-cloud figure allocates a fresh SWT Font that nothing ever disposes. Redrawing clouds therefore leaks OS font handles, which can eventually exhaust them. Terms of the same size should reuse one font, so repeated cloud rendering stops growing resource usage.

Right now PlainFigureTermCloud builds a TextFlow for each term measurement and calls setFont with a new Font(null, "Tahoma", height, SWT.NONE). The height depends on the measurement, so I can't hoist a single static font the way the fixed Arial fonts in Legend, FigureFactoryUtil and RelativeQuantityFigure can be. Disposing per figure is also awkward, because draw2d figures have no clear dispose hook. The JFace shared resource registry, JFaceResources.getResources(), with FontDescriptor.createFrom("Tahoma", height, SWT.NONE), gives a cached font per descriptor, so each distinct height is allocated once and handed back on later calls. The same approach fits TermCloudGenerator, whose per-term FontData also varies by size.

Once that's in, the Font import here is no longer needed. A caveat: createFont increments a reference count that we never release, so the cache stays bounded by distinct heights rather than shrinking. I should probably check that this code runs on the UI thread, since the shared registry expects that. A test could build two clouds with same-height terms and assert the TextFlow fonts are the identical instance.